Tapping the marketing-push switch twice in quick succession in Settings can send a second, contradictory consent update. The second tap, arriving within the settings throttle's window, should be dropped. Server consent, the stored preference and the switch should all stay as the first tap left them, and no consent-date message should appear.

Right now SettingViewModelTest launches UpdateMarketingPushTask with true, waits for consentDay, and checks that the server's settings map has allowMarketing true. Nothing checks what happens when a second toggle comes right after. Settings writes are meant to be throttled, so a quick second tap should be swallowed, not sent. A dropped tap also must not quietly flip local state or show the consent-day notice. If the preference or the switch moved while the server didn't, the UI would be lying. The task itself probably needs a look to make sure it bails out before it touches any of them.

For the test, I reset consentDay to null and launch the task again with false, still inside the throttle window. I wait on the returned job's completion rather than on consentDay, because a dropped call never sets it. Then I assert four things at once: the server's allowMarketing is true, AppPreferences.allowMarketing is true, viewModel.marketingPushEnabled is true, and consentDay is still null.